The click handlers in ShopListDetailActivity have opaque names like _lambda$initView$3. Anyone reading the listener classes can't tell which control each one serves. The handlers should be named for what they do, such as the must-have row, and the listener comments should say which control they serve.

InitViewClickListener3 holds the activity and, on every click, passes it and the clicked view to the static ShopListDetailActivity._lambda$initView$3. Its comment only says it forwards clicks to that handler, so the reader learns nothing about which control it is for. This listener serves the must-have row, so the handler becomes onMustHaveClick and the comment names the row. The forwarding itself stays exactly the same: same arguments, same static call.

I am doing this as one rename pass across the sibling listeners, such as the retry button, the reminder and bought time rows, and the picker labels and callbacks, so the naming stays consistent. Inlining the logic into each listener would be a bigger change than this needs. The static method in ShopListDetailActivity has to be renamed in step, and any other callers of the old name still need a look. A test should check that clicking the must-have row still reaches the same handler with the activity and the view.